Two things are missing when player-owned Pokémon fight wild ones. First, when a player throws a Poké Ball and the capture fails, the escaped wild Pokémon does not record who threw it, so its caught-by targeting logic has nobody to go after. Second, when a player's Pokémon kills a wild Pokémon outside a formal battle, it gains no experience at all, so out-of-battle fighting gives no progression. A failed throw should mark the thrower, and kills of wild Pokémon should award experience to the owner's Pokémon.

Right now init only subscribes to POKEMON_SENT_POST and POKEMON_RECALL_PRE. Nothing listens for capture attempts or for kills, so a wild Pokémon that breaks free never gets setCapturedBy called on it. PokemonCaughtBySensor therefore has no id to target. Separately, out-of-battle kills go through Cobblemon's normal experience path only inside battles, so a kill in the open world grants nothing.

For captures, I'll subscribe to POKE_BALL_CAPTURE_CALCULATED. When the capture result is not successful, I'll cast the entity to PokemonInterface and store the thrower's entity id with setCapturedBy. A successful capture needs nothing, since the entity is gone. One edge case is a thrower that isn't a player. The event's thrower is still an entity with an id, so storing it is fine, though the sensor's handling of non-player ids probably deserves a look.

For kills, the mod already reports kills outside battle through BomberAutoBattleEvents.POKEMON_KILL_ANY, so I'll hook that rather than detecting deaths myself. I'll award experience only when ownerPlayer is non-null and victimIsWildPokemon() holds. That keeps player-versus-player Pokémon kills from farming experience. I'll use addExperienceWithPlayer so the owner sees the usual level-up feedback. The source is a SidemodExperienceSource tagged "bomberautobattle", and the amount comes from a BABExpCalculator.calculate(attacker, victim) helper that I still need to write. Its formula should follow Cobblemon's usual scaling by victim species and level.

Tests should cover four things. A failed throw sets capturedBy to the thrower's id. A successful throw leaves it unset. A kill of a wild Pokémon by an owned one raises the owner's Pokémon's experience by the calculated amount. A kill of an owned victim, or one with no owner player, grants nothing.